Several activities still cast the result of every findViewById call to its widget type, such as LinearLayout, Button or TextView in the share/copy screen and ProgressWheel on the main page. These casts are redundant with the generic return type of findViewById and get flagged as unnecessary. Remove the noise so the view lookups read cleanly, without changing behaviour.

In DS_Share_Copy's setup code, each view lookup is written as an explicit cast around findViewById: ll_share_main as LinearLayout, btn_Copy and btn_Share as Button, lbl_androiddata and txt_androiddata as TextView. The fields are already declared with those types. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and produce redundant-cast warnings. The same pattern shows up in M_B_Main_Page for pw_ram.

I am dropping the casts and relying on inference. I'm not switching to view binding or another lookup scheme, because that would be a larger change for what is only a cleanup. The rest of the method stays as it is. That includes the layout params built from new_width, the typeface setup, and reading str_data and str_lbl from the intent extras. The existing comment about the extras still applies. No test is needed beyond a build: if a field's declared type did not match its view, the inferred call would behave just like the old cast. I'll also check for any other activities that still use the old style.